DynamicPicAdapter keeps its Context in a field called context3, a numbered name that says nothing and is inconsistent with the sibling ItemListAdapter subclasses, which use context2 and context4. The field should simply be called context, matching the constructor parameter, so the adapters read the same and are easier to maintain.

DynamicPicAdapter's constructor passes the Context to super(context) and also stores it in a private field named context3. That field is read once, where the item URL is resized to 300 via ImageUrlHelper.getResizedUrl before ImageLoader2 displays it with the list_loading_goods2 placeholder. The numeric suffix carries no meaning, and it is unclear why it is there. The grid adapters in FourPicItemProvider (context4) and BannerByStyleFiveHolder (context2) have the same pattern, so I am renaming all three to plain context at the same time.

I am renaming rather than removing the field. Reading the context from the ItemListAdapter base class might be possible, but I have not checked what the base class exposes, and a rename keeps behaviour identical. Naming the field after the constructor parameter means the assignment must be written as this.context = context so the field is not assigned to itself. Every reader of the field is inside this class, so only the getResizedUrl call needs updating. No behaviour changes, so compiling and checking that the image still loads at the resized URL is enough.